The view binding class for ManageMapsViewHolder, like its sibling binding classes, looks up its toolbar, installed-maps list and empty label through an unclearly named helper, `a.c` from `p.b.a`. That makes the bindings hard to read and maintain. They should use ButterKnife's own documented view-lookup helpers instead, with unchanged behaviour.

Right now the constructor imports `p.b.a` and calls `a.c(view, id, "field '…'", Type.class)` for `navigationToolbar`, `installedMapsList` and `noMapsLabel`. The arguments match ButterKnife's view-id, description and type form. Another binding calls `a.b` for a field that may be absent. So I read `a.c` as the required, typed lookup and `a.b` as the optional one. Nobody can see that from the name. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. All three fields here are required, so none of them needs `findOptionalViewAsType`.

The ids, description strings and target types have to stay exactly as they are. The ids are `R.id.navigationToolbar`, `R.id.installed_maps_list` and `R.id.no_maps_label`. The description strings end up in the error when a view is missing, so they matter too. The same swap is needed in the other `_ViewBinding` classes. There, every `a.b` has to become the optional call, not the required one. I still need to check that nothing else in the project imports `p.b.a`.

A test should inflate the manage-maps layout and check that all three fields are bound to the right types. It should also check that a missing required view throws an error naming the field.